The click settings dialog crashes when the user types something in the interval, duration or count field that is not a whole number, or a number too big for an int. Instead of crashing the app, saving should do nothing and the dialog should stay open so the user can fix the input. Empty fields and the existing minimum floors should behave as they do now. The other settings dialogs need the same behaviour.

In the save click handler of KartaClickDialog, empty fields are first set to "0". Then the interval, duration and count texts go straight into Integer.parseInt. The comment already admits that non-numeric or out-of-int-range text still throws. That NumberFormatException is not caught anywhere in the handler, so it escapes onClick and probably takes the app down. After parsing, the code floors the values: interval at least 1, duration at least 3, count at least 1. It then writes them through the SharedPreferences editor.

My plan is to declare the three ints up front and parse all three inside one try. On NumberFormatException I return right away. The return comes before any putInt or commit, so nothing partial gets written, and since the dialog is never dismissed it stays open with the bad text. I considered clamping the bad value or falling back to a default. I rejected both, because either one would quietly store something the user didn't type. Bailing out is the least surprising. The comment also needs rewording to describe the new outcome.

Edge cases include text like "-", "1.5", spaces, and digits beyond 2147483647. All of these should leave the stored preferences untouched. Negative values that do parse still go through the floors. The same guard belongs in the sibling dialogs: the swipe, delay-start, detect and time-interval dialogs, plus the other click-settings handler. A test should pin down three things: an invalid value in any one field saves nothing and sends no broadcast, empty input still saves the floored values, and valid input saves as before.